When the achievement check tasks report an earned badge, the event should carry the same name and keys as the gear pairing flow. That way every badge earned can be analysed as one event, whatever path awarded it. Today the tasks report through a separate analytics manager method.

Right now each achievement check task, including this Atlas workout sync task, calls analyticsManager.trackEarnedBadge with the badge name, achievement id and running count. Here that happens for the first-workout and untethered-workout badges. The sibling tasks for post-workout, Atlas stats sync and the base class do the same. I want one shared static helper in the achievements package. It takes the AnalyticsManager and sends a generic "badge_earned" event with badge_name, achievement_id and badges_earned_count, matching the keys the gear pairing flow sends. I'd rather have that than keep a dedicated method on AnalyticsManager that each caller depends on. A plain static utility keeps the event shape in one place next to the achievements code.

The count semantics must not move. In this file numAchievementsEarned is incremented before the call. In the base class and the Atlas stats sync task it is pre-incremented inline. Either way the badge's position in the total is sent. Whether trackEarnedBadge on AnalyticsManager still has other callers needs a look before touching it. A test should pin down the event name, the three keys, and the count value sent for each badge.